The generated factory for QuickCheckoutButtonChangeUseCaseImpl is still built on our in-house app.core types: it implements SuppliedFactory and takes its three dependencies as ContextProvider instances. The rest of the dependency graph is moving to the standard javax.inject Provider and Dagger's Factory contract. A factory left on the old types no longer lines up with components and other factories that hand it standard providers. This factory should follow the standard injection contracts, with unchanged construction behaviour, so it can be wired in alongside the other migrated factories.

Today this factory implements app.core.SuppliedFactory<QuickCheckoutButtonChangeUseCaseImpl>. It holds three app.core.ContextProvider fields: sharedPrefsWrapperProvider, sessionProvider and quickCheckoutPaymentMethodManagerProvider. The public constructor and the static create method both take the same three ContextProvider parameters; the constructor only stores them and create passes them to it. The class comment says a new instance is built on each get(), and any sharing is up to whoever holds the factory. A field comment explains that sessionProvider carries the same type that other classes call mobileShopSessionProvider.

The need comes from the wider migration. The main component now imports javax.inject.Provider and dagger.internal.SetFactory instead of the app.core versions, and its fields are typed Provider<...>. Sibling generated classes such as CategoryRepositoryImpl_Factory and ProductVoucherFragment_MembersInjector have already moved to Provider and, where they are factories, to dagger.internal.Factory. If this class keeps ContextProvider in its create signature, the component can no longer pass it its Provider fields. So I swap the two imports, make the class implement Factory<QuickCheckoutButtonChangeUseCaseImpl>, and retype the fields and both signatures to Provider. I also fix the field comment, which names the type, so it reads Provider<MobileShopSession>. Keeping sessionProvider as the field name matters more than making it match the other classes, because renaming it buys nothing here.

I could instead put an adapter between ContextProvider and Provider and leave the factory alone. That would split the codebase across two provider types for no benefit while every neighbour is switching. Going straight to the standard types is simpler and stays consistent.

The get() body lies outside this hunk. It probably only calls get() on each provider, and javax.inject.Provider supplies that method too, but I should confirm it compiles and still builds a fresh instance on every call. Any other code that calls create or the constructor with ContextProvider arguments needs a check, and the main component wiring for this use case most of all. A test should build the factory through create with plain Provider instances. It should check that get() returns a QuickCheckoutButtonChangeUseCaseImpl, and that two calls return different objects, which pins the no-caching behaviour the class comment describes.